The checklist data classes keep their Azure sync table in a field named `VehicleGroupTable`. That name is wrong: these classes hold checklists, not vehicle groups. The classes are the master class that works on `HVI_Checklist_Master` and the `ChecklistDB1` and `ChecklistDB2` classes. Anyone reading the read, insert, update, delete or pull code is led to think it touches vehicle-group data. The field should be renamed so that its name says it is the checklist table. The rename should be consistent across all three classes, and their behaviour should not change at all.

In the master class, the constructor calls `mClient.getSyncTable("HVI_Checklist_Master", HVI_Checklist_Master.class)` and stores the result in a private field, `VehicleGroupTable`. Every data operation goes through that field. The sync method pushes the sync context and then pulls a query filtered on `master_email`, capped with `top(1000)` and ordered by `createdAt` descending. The count and list methods read rows for the current user. The id lookup filters on both `master_email` and `checklist_id`. Delete, update and insert each run and then call `checklistMasterDBsync()`. None of this has to do with vehicle groups, so the field name misleads anyone reading or changing the class.

The fix is a plain rename to `ChecklistTable`. This is behaviour-neutral. The Azure client binds the sync table by the string passed to `getSyncTable` and by the entity class, not by the Java field that holds it. Those stay exactly the same. The field is private, so every reference to it lives inside the class and no caller outside it needs editing. I also considered broader cleanups of these classes, such as merging the three near-identical sync wrappers or tightening error handling. I am leaving those out so that this change stays a pure rename and stays easy to review.

The same misnamed field exists in `ChecklistDB1` (typed on `HVI_Checklist1`) and `ChecklistDB2` (typed on `HVI_Checklist2`). Each obtains its table the same way and uses it for pulls and, in `ChecklistDB1`, for reads. I am renaming the field in all three to the same `ChecklistTable` so that the checklist data classes read consistently. Every pull, read, insert, update and delete call site in each class has to follow the new name. If I miss one, the build fails, which is the check I want, not a silent difference.

On edge cases, I need to confirm that nothing looks the field up by name. Reflection, serialization of the wrapper object, or a ProGuard keep rule that names `VehicleGroupTable` would break quietly. This probably does not exist, but I should search the project for the old identifier before finishing. I also want the search to show that no other class, perhaps an actual vehicle-group class, declares its own `VehicleGroupTable`. If one does, it should keep that name, and only the checklist classes change. Comments that mention the table should match the new name too.

For testing, the main point to pin down is that behaviour is identical. The project has to compile with no remaining reference to the old field in the three checklist classes. Beyond that, a check on a device or emulator should confirm the following. The master sync still pushes and pulls `HVI_Checklist_Master` rows for the user's email. The count method still returns the number of rows read for that user. Insert, update and delete still reach the local store and trigger a sync. The pulls in `ChecklistDB1` and `ChecklistDB2` still return the same rows as before.